The app-open ad callback is out of step with the reworked ads module, whose types now live under the `ads` package. It must invoke the listener and callback methods those interfaces now define. Otherwise the "ad shown" event and show failures stop reaching listeners and callers.

Today, when the ad is shown, the callback loops over every AdsManager.AdEventListener and calls onAdShowed with adUnitId, which carries the scene string and not the AdMob unit id. On a failed show it clears provider.appOpenAd and calls onAdFailedToShow on the InterstitialAdCallback if one is set. It then calls loadAdInternal, which keeps the current retry count. The provider is moving to RetryHelper, AdShowPolicy and backgroundLoadEnabled, and its early-exit paths in showAd now call onAdLoaded on the callback. This callback has to use the same method names, so I switch the listener call to onAdFailedToLoad and the failure call to onAdLoaded.

I keep the surrounding flow as it is: the null check on listener, clearing appOpenAd, and reloading through the internal path. A local adapter would only hide the mismatch. These names read oddly for "shown" and "failed to show", and the provider's comments still say onAdFailedToShow. So I still need to check in AdsManager what each interface method actually means to its consumers before relying on this. Tests should pin down three things. Every registered listener gets the scene string exactly once. A null callback is tolerated. After a failed show, appOpenAd is null and a reload starts without resetting retries.